The registration screen misbehaves in three ways. After a rotation or process restore it loses its breadcrumb, so navigation context is wrong. A registration error that arrives after the view is gone crashes the app instead of being handled. And the phone field's space-stripping for 12-character input also fires when the text has no spaces, which needlessly resets the text and the cursor. All three should be fixed without changing normal behaviour.

The fragment saves and restores its state through recordState and restoreState. Right now those methods only persist mOriginType and mId. mBreadcrumb is dropped, so after recreation it is probably null or stale. The fix follows the existing pattern: a putString in recordState and the matching getString in restoreState, using the same key in both. Whatever reads mBreadcrumb later probably copes with a null value on a first launch, but I should check that.

showError unconditionally touches mProfileRegisterBinding.getVerificationCode to re-enable the button and reset its label. The Volley callback can arrive after the binding is released, for example once the view is destroyed, and then this throws a NullPointerException. I guard only the button reset with a null check, so the BolomeBadError branching below still runs. Returning early would skip that error handling, which may matter even without a view, so I don't do that. The branches below probably touch the binding too, and I need to look at them.

In the phone TextWatcher, the length-12 branch replaces " " with "" and calls setText even when there is nothing to strip. Each setText fires the watcher again and resets the cursor. Adding a contains(" ") check makes the branch act only when spaces are really there. Tests should cover three things: the breadcrumb survives a save/restore round trip, showError with a null binding doesn't throw, and typing a spaceless 12-character value leaves the text and cursor unchanged.